The driver app hard-codes its backend base address as string literals throughout the code, and different screens point at different hosts. Pointing the app at another server means editing many files and risks missing some. All screens, profile included, should use one configurable server base.

Right now ProfileOneFragment builds two Volley POST requests, getDriverVolleyRequest and getVehicleTypesVolleyRequest, by prefixing Utils.GET_DRIVER_URL and Utils.VEHICHLE_TYPES_URL with a literal base that includes the "demo-admin/" path. The same kind of literal appears in the signup steps, the lost-password screen and the driver activities, often with different hosts. So a single deployment probably talks to several servers by accident, and retargeting the app is error-prone. I'll route all of these through Data.URL_SERVER from com.ixtenia.driver.utils, importing it where needed, and leave the Utils path constants and the response handling untouched.

The endpoint suffixes need care. The old literals end in a slash, so the suffixes are relative paths and I'm assuming URL_SERVER ends with a slash too; that still needs a check. Some call sites in the driver activity keep a leading slash before json.php and will produce a double slash, which they already did. A test should confirm both profile requests hit URL_SERVER plus the Utils path.